When a reward popup started by Intent (such as the wallet dialog) is rotated, its listener gets a result even though the user has not closed anything. A configuration change should deliver nothing. The single result should arrive only when the popup is actually closed.

RewardScreenActivity hands its result to RewardManager from onDestroy, under the activity's simple name, guarded by a `delivered` flag. On rotation the system destroys the instance and builds a new one, so onDestroy runs with `delivered` still false and the result goes out early. The flag lives on the instance, so the recreated activity has it false too, and a real close delivers again. Listeners therefore see one callback on rotation and a second one on close.

The smallest fix is to skip delivery in onDestroy when isChangingConfigurations() is true. That leaves the single-delivery path alone for real finishes. Keeping the flag across instances through saved state would be the alternative, but it would still report at the wrong moment. I also update the class comment. A Robolectric test should open QfqWalletDialog, apply a landscape configuration change and expect zero deliveries, then click iv_close, destroy the activity and expect exactly one.